The text-confirm callbacks for the painting text dialog take parameters named size, color and font, or i, i2 and str. The first int is really the background colour, which makes these callbacks easy to misread and wire up wrong. The parameters should be named for what they carry, with no change in behaviour.

In FontEditCallback.onTextConfirmed, the second argument is called size, but the code assigns it to textContent.backgroundColor. The third, color, becomes textColor and the paint colour, and font is the font path that is checked with TextUtils.isEmpty and passed to Typeface.createFromFile. Anyone reading this would think a text size is being stored as a background colour. I am renaming the parameters to bgColor, textColor and fontPath and updating every use in the body. The behaviour stays exactly the same, including the rule that an empty path resets to the default typeface and the fallback when a font file fails to load.

The same callback interface is also implemented by TextEditCallback and EditTextAddListener, so I rename their parameters too. In EditTextAddListener this makes the argument order in the MutableText constructor visible: after the text comes text colour, then background colour, then font path. I am also replacing magic numbers in TextInputDialog with named constants while I'm there. No new tests are needed. The existing behaviour, where background and text colours end up in the correct fields, should still pass.